When an OCSP responder answers with a redirect, the request thread counts the redirect but then connects again to the original host and path, never to the Location target. A responder that points elsewhere is never reached, so revocation checks fail until the redirect limit runs out. The wanted outcome is that redirects to another responder are followed.

Right now the loop in run() calls connect() and sendRequest() on this thread each time. Those use this thread's own request URL and address, so after a 3xx with a Location header the next attempt goes to the same place again. The loop only bumps redirectCount, and the request ends with the "Redirect count limit over" error once the count passes the limit. The Location value is read but nothing is done with it beyond checking it. I want each attempt to use a target that carries the URL, host, port, path and resolved address of the current hop. The constructor already takes all of these, so I build a new OcspRequestThread from the Location URL and call its connect and sendRequest directly on the current thread. That is simpler than changing the fields in place. I resolve the Location against the current target's URL, so relative locations work too. The request id, request data, usePost and callback stay the same, and the callback is still finished from this thread.

A test should start a plain redirecting server whose Location points at the OCSP test server. It should assert that a response arrives and that the real responder got exactly one request.